In the change-password click handler, the flag that records whether the old, new and confirm password fields are all filled is named `b`. That name says nothing about its meaning, so the validation flow is hard to read. The flag should get a descriptive name. Behaviour must not change.

In the btn_changePass branch, a boolean `b` starts false. If any of edt_oldPass, edt_newPass or edt_confPass is empty, the handler shows the "fill all field" toast. Otherwise it sets `b` to true, and only then does it go on to the new/confirm mismatch check and the later steps. The comment above the flag already has to explain what `b` means. That tells me the name is the problem. I'll rename it to allFilled and update the comment, the assignment and the if condition to use it.

I could fold the flag away entirely by moving the rest of the logic into the else branch, or by returning early after the toast. That would reshape the control flow, which is more than a readability fix needs. A straight rename keeps the logic identical.

The flag is local to this case, so nothing else in the file depends on it. The toast text, the empty checks and the mismatch comparison stay unchanged. There is no behaviour for a test to pin down beyond the existing one: a toast when any field is empty, and no progress dialog on a mismatch.